Several fragments open the login preferences with a bare 0 as the mode argument, and this fragment colours the tab divider with a raw hex value. Anyone reading the code has to know that 0 means private mode and work out which colour the hex number is. Lint may also flag the literals. The reads and writes of the login preferences, in this fragment and in the user, login and signed-in fragments, should state the intended mode by name. The divider colour should use a named colour. Nothing the user sees, and no stored login state, should change.

In this fragment the login preferences are opened in four places. One is in the setup code that reads KEY_IS_USER_LOGIN to pick the authenticated or the public "latest" endpoint. The other three are the getHeaders overrides of the Volley requests, which read KEY_IS_USER_INFO and parse it with Gson. Each call passes 0 as the mode. Further up, the divider for the tab strip's inner LinearLayout is a GradientDrawable coloured with 0xFF888888. Both are magic numbers. They work, but they don't say what they mean.

The fix is a matter of naming. Context.MODE_PRIVATE is 0, so passing it by name opens the same preferences file in the same mode. Color.GRAY is 0xFF888888, the same opaque mid-grey, so the divider keeps its exact shade. I need imports for android.content.Context and android.graphics.Color. The fragment already calls getContext(), but the Context class itself has to be imported before I can refer to its constant.

I could pull the preferences lookup into a helper on BaseFragment or CommonUtility so the mode is written only once. That's tempting, since the same getSharedPreferences line appears four times here and again elsewhere. But it would change call sites across several classes for what is meant as a readability pass, and the getHeaders code runs inside anonymous request classes where a helper call needs its own thought. Using the named constant at each call site keeps the change mechanical and easy to review. A shared accessor can come later if it seems worth having.

The same literal appears in other places that must match, or the codebase stays inconsistent. UserFragment reads the login flag to choose which screen to show. loginFragment writes KEY_IS_USER_LOGIN and KEY_IS_USER_INFO through an editor from getActivity(). UserLogedInFragment clears the preferences on sign-out. UserFragment and loginFragment each need the Context import added. UserLogedInFragment probably imports Context already, but I should check that it compiles after the edit. It's worth a project-wide search for other getSharedPreferences calls on PREFS_LOGIN or other names that still pass 0. CommonUtility.removeSharedPreferencesALLValue deserves a look too, though I'm not changing its behaviour. None of the surrounding logic changes: the preference keys, the default values, the Gson parsing and the header maps all stay as they are.

Since the values are identical, there is little new behaviour for a test to cover. The useful check is a regression one. After logging in, the stored flag and user info should still be read correctly by this fragment's requests and by UserFragment's screen choice. Signing out should still empty the preferences. A small unit assertion that Color.GRAY equals 0xFF888888 and Context.MODE_PRIVATE equals 0 would pin down the one assumption the change rests on.